The action list on the content details screen (Watch Now and add/remove favourite) is built against an older BaseAddon package, an older way of getting the application context and an older ConfigManager accessor. The rest of the navigation code has moved to the current package and accessors, so this builder is now inconsistent with its callers and probably no longer compiles. It needs to use the same application context and config manager as the other details-screen code. The visible behaviour must not change: the same entries, icons, localized titles, and add-versus-remove favourite choice.

The extension function `ContentDetailsViewModel.loadActions` builds the JSON entries for the details screen's action row. Depending on the content type, it adds a Watch Now action and, in some branches, a favourite toggle. Each entry has a type of "action", an `ActionData` with an icon and a title, and an `id` taken from `ContentDetailsViewModel.ActionType`. Titles come from string resources, read through `SboxApplication.context()`. The favourite entry asks `ConfigManager.holder.get().isFavorite(content)`. When the content is not a favourite, it offers `AddFav` with the filled heart icon and `add_fav`. When it is a favourite, it offers `DeleteFav` with the bordered heart and `rm_fav`.

The problem is that the neighbouring code has moved on. `LoadMediaInfoCoroutine2` and `PlaySourceResolver` now import `BaseAddon` from `addon.plugflix`. They read the context through `SboxApplication.companion.appContext` and reach the config manager through `ConfigManager.getInstance()`. `LoadMediaInfoCoroutine2` also stops using `LoadActionsCoroutine` and calls `viewModel.loadActions(content, title)` directly on the Main dispatcher. That makes this function the single entry point for building actions, so it has to compile against the same API as its caller. Today it still imports `addons.BaseAddon` and uses the `holder` and `context()` forms, which the rest of the refactor no longer uses.

My plan is a mechanical retarget in this file. I will change the `BaseAddon` import to `addon.plugflix.BaseAddon`. Every `SboxApplication.context().getString(...)` becomes `SboxApplication.companion.appContext.getString(...)`, and both `ConfigManager.holder.get()` calls become `ConfigManager.getInstance()`. I considered keeping thin compatibility shims so the old accessors still resolve, but I am choosing not to. The sibling files have already been switched outright, and two parallel ways of reaching the same singleton would invite drift. I am also leaving the branching, the order of entries and the JSON keys alone. The duplicated favourite block appears in two branches and could be factored out, but doing that here would mix a behavioural risk into what should be a pure rename.

There is one thing to check. `ConfigManager.getInstance()` must return the same instance the favourites are stored in. Otherwise `isFavorite` could answer from a different object and the toggle would show the wrong state, both right after adding or removing a favourite and on first load. The same applies to `appContext`: it should be the application context. Because the titles are read once when the entries are built, a locale change while the screen is open is not reflected until the next load. That was already true before this change.

Beyond this file, I still need to look at anything else that references `addons.BaseAddon`, `SboxApplication.context()` or `ConfigManager.holder`. `LoadActionsCoroutine` also needs checking: if it is no longer called, it can probably go once nothing else uses it. Whether `BaseAddon` is still needed here at all depends on parts of the function I am not editing. I will keep the import rather than guess.

A test should pin down the output of `loadActions` for each content type it handles. That means the presence and order of the Watch Now entry, its `WatchNow` id, its play icon and its `watch_now` title. For the favourite entry, the test should set the config manager's state both ways. A non-favourite must yield `AddFav`, `ic_baseline_favorite_w` and `add_fav`. A favourite must yield `DeleteFav`, `ic_baseline_favorite_border_w` and `rm_fav`. This guards against the new accessor pointing at a different store.